In the channel list, the row binding that loads channel logos calls the image library through the unclear names `t`, `.a(...)` and `.b(...)`. It is hard to read, and it does not match the library's documented API. The logo loading should use the library's readable public calls while keeping the same placeholder and error images, so the code can be maintained.

Right now `bind` in the channel view holder gets a loader from `t.a(getActivity())`. It loads the stalker server string joined with the channel logo path, after replacing "//" with "/" in that path. It sets `vcarib_live_tv` as both the placeholder and the error image, then targets `mLogoIV`. The behaviour is fine; the names are the problem. `com.c.a.t` and the single-letter chain make it impossible to tell which call is the placeholder and which is the error. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).placeholder(...).error(...).into(mLogoIV)`.

This keeps the URL building, the drawable and the target exactly as they are. I won't change the "//" replacement here. The same renaming is happening in the movie info screen and elsewhere (EventBus, MaterialDialog, RecyclerView calls), so the build must resolve the real Picasso artifact, and that dependency still needs a check. A test should confirm that a row still shows the placeholder while loading and the same drawable when a logo URL fails.